When the four-page file screen opens but the session has already ended, its pages never load, and a "未登录" toast appears. Tapping the title-bar icons in that state should be harmless. The select and classify icons should do nothing and leave the screen open. The back icon should still close the screen instead of crashing.

In FastMainActivity1 the title-bar handlers assume `fragments` is filled. The iv_select_some handler flips `isShowCheckBoxs` and goes on to `showCheckBoxs()`, which probably reaches into the current page's fragment. The iv_back handler casts `fragments.get(vp_main.getCurrentItem())` to BaseFragment and calls `backKeyDown()`. `showClassify()` looks only at `index <= 1` before casting to FileListFragment. If the user lookup fails and the pages are never built, each of these reads an empty list and crashes. I guard each entry point on `fragments.isEmpty()` and leave the deeper code alone. For select, an early return also keeps `isShowCheckBoxs` from drifting out of step. For classify, the emptiness check joins the existing index condition. For back, an empty list should lead to `finish()`, because the user still needs a way out. The comments on these handlers get updated to say what happens before loading.

The test opens the tile so the launch intent is captured. It then changes the account's token on the fake server so the session ends before the screen asks for the user. It builds the activity and waits for "未登录". Next it clicks select and classify and checks that the activity is not finishing. Last it clicks back and checks that the activity is finishing.